Error reporting and event tracking across the app still go through the old com.analytics.agent.StatsAgent client. The app should report these through the Umeng analytics SDK (MobclickAgent) instead, so failures in quick actions, such as locking the screen, show up in the Umeng dashboard alongside everything else.

In QuickActions, two catch blocks around the screen-lock path print the stack trace, call StatsAgent.reportError(easyTouchService, e1) and then show a Toast. The only dependency on the old agent here is its import and these two calls. The rest of the codebase is moving to com.umeng.analytics.MobclickAgent. If this file keeps the old import, it becomes a leftover once that client goes away.

I am swapping the import and calling MobclickAgent.reportError with the same context and exception. The printStackTrace and Toast behaviour stays as it is. Elsewhere the old API had differently named methods, recordException and reportCrash, and those are all being folded into reportError. This file already uses reportError, so it maps one to one. Since the import goes, any remaining StatsAgent reference in this file would fail to compile, and that is the check. A test would confirm that a lock failure still shows the Toast and still reaches reportError.